The activity callbacks and adapters toggle view visibility with raw integers such as setVisibility(8) and setVisibility(0). Readers have to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain that. Every such call should use the named Android visibility values, so the intent is plain and behaviour stays exactly the same.

In SupporterAddressCallback2, when an address is returned, the code hides addAddressLayout with 8 and shows deliveryAddressLayout with 0. In the empty branch it does the opposite before calling fillAddressInfo("", "", ""). A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in SponsorListCallback, CollectListCallback, AddFriendCallback, OrderCountCallback and FriendListAdapter3, so I'll do them in one pass rather than only here. Swapping in View.GONE and View.VISIBLE is a pure readability fix because the constants have those same values. I'm not adding a helper for the show-one-hide-other pattern, because the pairs differ per class and a helper would hide the direct mapping.

Each file that lacks it needs an import of android.view.View. FriendListAdapter3 probably already has one, since adapters usually reference View in getView, but that still needs a look. I must not touch branch logic or the preference writes next to these calls. The "8 is GONE" comments become redundant and can be trimmed later. A test should pin down that, for both branches, the same layout ends up visible or gone as before.